When password recovery fails without any server answer (not the offline case), the error callback dereferences a missing response and crashes instead of recovering. The form should simply become usable again: spinner hidden, recover button re-enabled, with no dialog.

In PasswordRecoverCallback the first branch handles the offline case with a retry dialog. The next branch reads error.b.a to compare against 400, so it assumes error.b is always present. When an error arrives with no answer attached, and it isn't the offline kind, that read throws. Then the trailing lines that hide fragment.progressBar and re-enable fragment.recoverButton never run, and the screen stays stuck.

I'll guard the 400 branch with a null check on error.b. This keeps the existing fall-through, where non-400 values show no dialog and still reset the form. I'll update that comment to say it also covers the no-answer case. Inventing a generic error dialog for a missing answer would be a behaviour change nobody asked for. RegisterErrorCallback has the same pattern, and it also logs error.b.b before checking the code, so it needs the same guard around its whole branch. A test should feed a non-offline error with a null answer and check that nothing throws, no dialog opens, the progress bar is GONE and the button is enabled. Another test should confirm a 400 with a non-JSON body still opens the dialog with an empty message.